Two problems on the photo effect screen. First, after tapping save, a success dialog stays up for a few seconds and then a "saved" dialog follows. If the user leaves the screen during that wait, the delayed work still runs against the destroyed screen. It tries to dismiss and show dialogs on a window that no longer exists, which can crash or leak. Leaving mid-save should quietly show nothing more. Second, the margin around the fitted image comes out too large on higher-density screens, so the picture is shrunk more than intended. The margin should equal the configured `large` dimension.

In `PhotoEffectActivity`, saving shows a `SuccessDialog` and starts background work. That work waits and then posts to `runOnUiThread`. The posted runnable dismisses the dialog, builds the saved path from `MConfig.createFolders()`, and after a further short delay leads to the `SaveImageSuccessfullyDialog`. Nothing in that runnable checks whether the activity is still alive. If the user backs out or the screen is torn down within the 3 seconds, the runnable still fires. It then calls `dismiss()` on a dialog whose window has gone and goes on to show another dialog for a dead activity.

The smallest correct fix is an early return at the top of the posted runnable when `isDestroyed()` is true. The dialog and any handler posting belong to the destroyed activity, so there is nothing useful left to do. I prefer this over tracking and interrupting the background thread from `onDestroy`, which would need more plumbing for the same result. I check `isDestroyed()` rather than `isFinishing()` because the failure is about the window being gone. `isDestroyed()` needs API 17, so the min SDK still needs a look.

The margin bug is a double conversion. `getResources().getDimension(R.dimen.large)` already returns pixels, and the code passes that through `Util.getPixelsFromDPs` again. That scales the margin by density a second time. The fit code should cast the dimension directly. The existing fit test computes the expected margin the same doubled way, so it must change to the plain dimension, and its `Util` import then goes unused.

For the lifecycle fix, the test has to keep the `ActivityController` instead of only the activity, so it can drive the screen down. It clicks `iv_save`, confirms the latest dialog is a `SuccessDialog`, then runs pause, stop and destroy. The wait happens on a real background thread, so the test sleeps just past 3 seconds of real time. It then idles the main looper past the 500 ms delay. Finally it asserts that the latest dialog is not a `SaveImageSuccessfullyDialog`. The real sleep makes the test slow, but mocking the thread would mean restructuring production code.